Ender chest contents are read from and written to player data by list position, not by the Slot byte in each entry. Vanilla skips empty slots and records each item's slot, so items in a chest with gaps land in the wrong slots when loaded, and files we write lose slot positions when vanilla reads them. Ender chest items should keep their exact slots in both directions and stay compatible with vanilla player files.

Right now `fillContainerFromNbtEnderItems` puts entry i of the "EnderItems" list into slot i and never reads a Slot tag. The write side skips empty stacks and saves each stack with no Slot tag. So a chest with items in slots 0 and 5 comes back with them in slots 0 and 1. Files written by vanilla, which name slots explicitly, are misread the same way. Just saving every slot, empty ones too, would keep the positional reader working for our own files. But it would still misread vanilla data and write files vanilla can't place, so the real fix is to match the vanilla format. On read I take each entry's "Slot" byte, masked with `& 255` so it is unsigned, and drop any slot at or past `getContainerSize()`. On write I create a CompoundTag holding the Slot byte and pass it into `stack.save` so the item data merges into it.

Edge cases: an entry with no Slot tag now reads as slot 0, not its list position. That changes behavior for files written by the old code, so existing saves probably need a look. An unparsable entry still leaves its slot unchanged. A round-trip test should cover a container with gaps. I also want a test that reads a hand-built list with out-of-order Slot bytes, plus one whose slot exceeds the container size.